The toString methods in many classes call a helper in package J1 whose name, u_2.a, says nothing about what it does. Anyone reading MailboxStorageUsage.toString and similar methods has to open the helper to see what it does. The helper should have a descriptive name so these call sites read clearly. Output must not change.

Across the codebase, toString builds a StringBuilder with a prefix and its fields. It then passes the builder, a final long field and a closing suffix to u_2.a, which probably appends both and returns the string. In MailboxStorageUsage that final long is this.other and the suffix is ")". Other callers use a longer suffix, such as the one in PinnedMessagesEffect. The helper's name gives no hint of its role, so I want to rename the class to LongAppender and the method to append.

A plain rename keeps the signature and behaviour the same, so every toString result stays identical. The rename touches each importer: this file, the storage2, settings2, pinnedmessages, share2, support, dynamic, transfer, analytics5 and bodyread classes, and the fully qualified J1.u_2 reference. I still need to search for any remaining u_2 references. A test should assert exact toString output, for example MailboxStorageUsage and SqlQueryLimit, so any drift in format shows up.